The component builders check their required inputs through an opaque helper, V3.k.l, that says nothing about what it does. Anyone reading or maintaining the Hilt wiring has to guess its meaning. The required-input checks in build() should say plainly that they enforce builder requirements.

Today build() in ViewModelComponentBuilderImpl passes savedStateHandle and viewModelLifecycle to V3.k.l along with each one's class. It then creates a HiltViewModelFactory2 from the parent components and the handle. The lifecycle is checked but never passed on. The helper's name is unclear. Its call shape, a value plus the class it must be, matches Dagger's Preconditions.checkBuilderRequirement. So I am calling that directly and importing dagger.internal.Preconditions, rather than renaming or wrapping the unclear helper. The same switch applies in ViewComponentBuilderImpl. The app-level ProviderFactory moves to the standard javax.inject.Provider and the named coil, okhttp and retrofit APIs.

I keep both checks and their order. I also keep the behaviour where the lifecycle is validated but not forwarded, and a fresh component comes from each build(). Whether V3.k.l still has other callers needs a look before anyone drops it. A test should pin down that build() throws when either setter is skipped and that the exception names the missing class. It should also check that a fully set builder yields a component.